The Apollo adapters import `JsonWriter` under the alias `JsonWriter2`. The name suggests a second, different writer type, and that makes the `toJson` signatures harder to read and search. The adapters should refer to Apollo's `JsonWriter` by its real name, with no change in behaviour.

Right now `IssueEdgeAdapter3` imports `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. The same alias appears in many sibling adapters: `CatalogWrapperAdapter2`, `PageInfoAdapter2`, `PublicationAdapter2`, `IssueConnectionAdapter3`, the enum adapters such as `DirectionAdapter` and `TocStyleAdapter`, and `CatalogDataAdapter3`. Why the alias was introduced is unclear. It is only a rename, so it does nothing at runtime. Its only effect is that readers go looking for a `JsonWriter2` type that does not exist.

I'll drop the alias and import `JsonWriter` directly. I'll leave the fully qualified name out of each signature because it is noisier. Before removing the alias, I need to check each file for any other `JsonWriter` symbol that the alias might have been avoiding; I expect there is none. Then I'll apply the same edit in every adapter that uses it, including ones not listed here, so that no stray `JsonWriter2` is left. The signatures still override `Adapter.toJson`. A compile check plus the existing serialization round-trip tests, if there are any, should be enough, since the output does not change.